On MSSQL, upgrade scripts are cut apart wherever the letters GO appear, even inside words like CATEGORY or GOOD. This breaks statements and corrupts the upgrade. Scripts should be split only on lines that hold GO as a separator by itself.

Today ScriptRunner sets scriptSplitter to "GO" for MSSQL and passes it to String.split. Because split takes a regex, that pattern matches the two letters anywhere in the script. Any identifier or literal containing GO, such as CATEGORY, gets sliced mid-word. BaseSqlUpgrader has the same flaw: it calls sql.split("GO") directly when it reads the activity-document scripts, in two places. I keep using a regex split rather than writing a line-by-line parser, since the rest of the runner already relies on split and ";" still works fine for the other databases. The pattern becomes multiline mode anchored to line start and end, with optional whitespace around GO, so indented or trailing-space separators still count. Lowercase "go" still does not match, which the upgrader comment notes.

The two BaseSqlUpgrader calls need the same pattern. The comment in ScriptRunner also needs updating, because it now says "GO" matches literally. For a test, I run an MSSQL script through the split runner. The script inserts a value like GOOD into a table with a category column, and I check that exactly that value comes back intact. The test fixture's context setup should probably be factored out so it can be reused.